When an app-open ad shows, closes or fails to show, only the per-call listener hears about it. The separately registered open-ad callback is never told, so code that depends on it cannot react to those ad lifecycle events. It should be notified as well.

In AdsManager, the anonymous show-callback forwards each event in two steps: onAdShowed calls setAdShowing(true) and then listener?.onAdShowed(latency), onAdClosed calls setAdShowing(false) and then listener?.onAdDismiss(), and onAdShowFailed calls setAdShowing(false) and then listener?.onAdShowFail(error). The openAdCallback field is probably there so that another part of the app can observe open-ad state, but these three paths never call it. That makes it useless for show, dismiss and failure. The fix is to make a null-safe call to openAdCallback in each handler, right after the listener call, with the same arguments where the signature allows.

I keep the per-call listener as it is, because both consumers should get the events. Calling openAdCallback directly beside the listener is simpler than wrapping one in the other. onAdShowed gets no latency, which means openAdCallback's interface probably takes no argument there. That is worth checking. If openAdCallback is null, nothing happens. A test should check that openAdCallback receives show, dismiss and show-fail, with the error value, when the listener is set and also when the listener is null.